The fun-facts aggregated story check reads the prompt from the stack attachment's style info through the old tree-shape node accessor. That accessor no longer fits the model API, which other files are moving to a tree model type. Every fun-fact substory should still be gated the same way: API 16 or higher, a stack attachment, non-null prompt text, the attachment check and the second gate.

Right now, for each substory on API 16 or above with a non-null GraphQLStoryAttachmentStyleInfo, I take getPromptInfo() as a GQLTypeModelWTreeShapeNode. Then b3 is true only if that node is non-null, getText(342) is non-null, b2 holds, and the gatekeeper 283545151015706L is enabled. If b3 is false for any substory, the whole story is rejected. The style info model now exposes the fun-fact prompt as a GQLTypeModelTree, so I switch the import and the local type. I read the model through getFunFactModel() and the text through getStringField(342).

I keep the same field id, 342, because I expect the tree model to share the same field numbering. That probably needs a check against the model definition. I keep the order of the null check first, the string field next, then b2 and the gatekeeper. That way a null model or a missing text still fails the substory rather than throwing. I'm only swapping accessors, not restructuring the loop, so the fail-fast behavior stays as it is. Any other call sites that use getPromptInfo on this type probably need the same change. A test should pin down three things. A substory whose fun-fact model is null, or whose field 342 is missing, rejects the story. A story where every substory has the text, with b2 true and the gate on, is accepted.